The doc comments in ReviewsLoadingWidgetModel refer to methods by single letters such as G, X and D instead of their real names. A reader cannot tell which methods are meant. The comments should name the methods they describe, matching the other widget model classes, so the documentation can be followed.

Two comments in ReviewsLoadingWidgetModel use placeholder letters. The comment on getDefaultLayout says the view "comes from G" and that "X refuses one as well". The comment on bind(ReviewsLoadingWidget, EpoxyModel) says "D here only calls super.D". From context, G is buildView, D is bind, and X is the layout(int) override that rejects layout resources. I am rewriting both comments with those real names. The sibling models (HighlightedWidget, FullCard, TopicCard and others) get the same cleanup, so the wording should stay consistent with theirs, for example "The view is built in code by buildView".

Only comments change, so behavior stays the same. The one risk is naming the wrong method. Before committing, I need to confirm that this class's layout override really throws and that bind only delegates to super.bind. No test is needed beyond a clean compile.